When a second floating toast appears while an earlier one is still up, it disappears too soon. The first toast's scheduled timeout is still pending, so the second message is cut off when that timer fires instead of getting its own full display time. Each toast, and its undo button, should stay visible for the whole timeout measured from when it was shown.

The floating toast view animates in over 300 ms with an OvershootInterpolator, then calls postDelayed(timeoutCallback, 3300L) so it slides out on its own. Nothing clears a callback that is already queued. If show runs again before the first timeout fires, two copies of timeoutCallback are pending, and the earlier one hides the newer message before its time is up. The fix is to call removeCallbacks(timeoutCallback) just before posting, which restarts the countdown. Cancelling is more direct than having the callback check a shown-at timestamp. It also covers the case where the view is shown again after it has already timed out, because then there is simply nothing to remove.

In HomeActivityTest I record SystemClock.uptimeMillis() when the first toast ("1 of 2 habits done") appears and idle the main looper for 500 ms. Then I trigger a second toast by swiping "Run" left and wait until the title text changes. Next I idle the looper up to firstShown + 3700. That is past the first toast's 3300 ms timeout, which is posted as the 300 ms in-animation starts rather than after it, but well within the second toast's window. At that point floatingToast must still be VISIBLE. The later undo click also depends on the toast still being visible.